The expense tests carry internal job numbers. The class doc comment names "jobs #70 … #71 … #72", and test methods are called things like job70_filterSheetNarrowsTheListByModeAndDates and job72_addsAnExpenseThroughTheForm. Those numbers mean nothing to a reader of the code. They also make test reports harder to scan and will go stale as the work tracker changes. I want the tests to describe only the behaviour they check, so the names read on their own. What the tests do should not change.

Right now ExpenseTest's Javadoc splits the expense features by job number: #70 covers the voucher list, filter, detail and delete, #71 covers due vouchers and paying, and #72 covers adding an expense or a due. Each test method name starts with the matching jobNN_ prefix. The text after the prefix already says what the test checks, for example payingADuePartlyLeavesTheRestDue or addsADueThatTheDueListThenShows. So the prefix only ties the test to a tracker number, and that number is not useful to anyone reading the class.

My plan is to delete the prefixes and keep the descriptive names exactly as they are. I also want the doc comment to list the same feature groups in the same order, without the job references. I could have grouped the tests under comments or split them into separate classes for each job. Both would keep the job idea around, which I don't want, and both would change the file's layout for no reason. A plain rename is the smallest change that fixes the problem.

The test bodies stay as they are: the voucher setup, the list() and open() helpers, and the assertions. So behaviour cannot change. Since these are JUnit @Test methods run by RobolectricTestRunner, JUnit finds them by the annotation and not by name, so renaming them does not affect discovery. I still need to check whether anything else refers to the old names, such as a CI filter, a test suite listing, or documentation. The task names only the expense tests, so I only need to clean up the jobNN_ prefixes in ExpenseTest. I should also check that no two tests end up with the same name once the prefixes are gone. Afterwards, the full suite should still run the same set of tests and they should all pass.